The totem cooldown and per-player totem limit should only restrict players. Non-player living entities holding totems, such as mobs, should still be saved by their totems every time, including several times in a row, without the player limits getting in the way.

The limiter hooks the totem check, method_6095, on the living-entity class (class_1309). That class is shared by players and mobs, so the cooldown and max-totem logic probably runs for any entity that reaches it. The fix is to check at the start of that logic that the entity is a player (class_3222). For anything else, the vanilla result should pass through unchanged, with no cooldown recorded and no totems counted. I prefer this to tracking mobs separately, because the feature is set up per player and managed through the server's player manager. Mobs have no place in that model.

The test needs a mob holding two totems. With a 20-second cooldown set, the mob should pop a totem twice in a row, right after the player pops theirs. The player's next attempt, after the server tick, must still fail. That pins two things: mobs are never throttled, and mob totem use leaves the player's state alone. The test stub for class_1309 probably also needs an inventory field for this to work.